In ConsumptionChartAdapter, the parameter of updateKcal is named `increment`, which suggests the kcal value is added to the matching item's total. In fact it replaces the value. That misleads callers and readers. The parameter name should describe what the method really does.

Right now updateKcal(increment, title) does nothing unless the value is above zero. Otherwise it finds the first entry in chartTypes whose title matches, sets its kcal to the value's string form, and calls notifyDataSetChanged. That call happens even when no title matches. Nothing is accumulated, so the name `increment` is simply wrong, and the doc comment repeats the mistake by speaking of "increments". I'll rename the parameter to `kcal`, matching the item field it writes into, and reword the comment to say "Values". Behaviour stays identical: the same `> 0` guard, the same first-match replacement, and the same rebind of every row.

This is a rename of a positional Kotlin parameter, so positional callers compile unchanged. Any caller using a named argument `increment =` would break, so I still need to search the project for those. It fits the wider cleanup of misleading names in other classes. A test should pin down that passing 150 for a matching title leaves kcal as "150" rather than a sum. It should also check that zero or negative values leave the items untouched.